Fragment factories and article handling spell out shared bundle keys and persistent-content keys as raw strings, such as the advertisement-enabled extra key in the video player fragment. A typo would silently break the hand-off between sender and reader. These keys should come from one shared definition.

Right now VideoPlayerFragment's factory puts the video under EXTRA_VIDEO and then stores the advertisement flag from video.ismAdvertisementEnabled() under the literal "com.garlavo.collegesports.intent.extra.ADVERTISEMENT_ENABLED". Whatever reads that flag back probably uses its own copy of the string. Nothing ties the two together, so a one-character slip means the flag quietly reads as false. The same thing shows up with the page extra in StadiumVideoEventFragment and with the menu extra and "app.content.articles" in ArticleDetailsFragment. So I'm moving these keys into CSConstants_Common. That is the shared common-constants class, not a per-fragment constant like EXTRA_VIDEO, because the keys cross fragment boundaries.

The constant's value has to stay exactly the old string. Otherwise saved state and any callers that still build the key by hand stop matching. I still need to check the readers of this flag and switch them to the constant too. A test should create the fragment from a Video with advertising enabled and another with it disabled, then confirm the arguments hold each value under that key.